Three test classes (MenuWindowsTest, StartTest, InputTest) each define the same private helper that walks a scene2d Group and returns every descendant actor. The copies can drift apart, and the next test that needs this has to write a fourth. The helper should exist once, shared by all tests.

Today MenuWindowsTest, StartTest and InputTest each carry an identical private `all(g: Group)`. It flatMaps over `g.children`, yields each child, and when the child is a Group it recurses into it, so nested groups are listed before their own contents. The tests use it to find a KeyBindingButton, ControllerSelectBox, MouseButtonMappingButton or ControllerMappingButton inside `Windows.settingsWindow`. The `Headless` object already holds the shared test plumbing (`game`, `open`, `waitFor`), so I'm moving the helper there as a public function with the same body. Keeping the exact behaviour matters: the order and the inclusion of the groups themselves both stay the same, so the `filterIsInstance` and `first` calls behave as they do now.

Each test then calls `Headless.all`, drops its private copy, and loses the Actor and Group imports it no longer uses. MenuWindowsTest still uses Actor for `tap`, so that import stays. Headless needs both imports. The existing settings tests already cover the traversal, and they should pass unchanged.